Several presenter and view methods carry misspelled or unclear names, such as fetchClassfiedData, finishClassfiedData, fetchFianiceHomeData and fetchHomeMerterData. This makes the code hard to search and read. These methods should be renamed to correct, consistent spellings across presenters, view interfaces and activities, and behaviour should not change.

In CreateCommodityPresenter, the category fetch is named fetchClassfiedData. It calls back through mvpView.finishClassfiedData, which IViewCreateCommodity declares. IViewClassfiedManager declares the same misspelled callback, and ClassfiedManagerPresenter has a matching fetch. The misspelling also reaches CreateCommodityActivity and Classified_ManagerActivity, which call the presenter and implement the callback. I am fixing the method names only, to fetchClassifiedData and finishClassifiedData. The interface IViewClassfiedManager and the ClassfiedManagerPresenter class keep their names, because renaming types touches far more files. The request, the success check and the centred toast all stay as they are.

This is a pure rename, so every declaration, implementation and call site has to change together, or the build breaks. That includes the Javadoc in IViewCreateCommodity that refers to the other interface's method. The same cleanup covers the finance, home, goods-by-category and WeChat callbacks. Other implementers of these view interfaces probably exist, and I still need to check them. No new tests are needed. A successful compile, plus confirming that the category list still loads in both screens, is enough.